The event-reporting helper in the torrotra package no longer builds against the shared helper layer. The config reader, the advertising-id helper and many DevicesUtils and OnlineTimeAgent methods it calls have new names or homes, and its Volley requests override getBizName on a plain StringRequest. SDK apps are also misidentified: the app type is compared to a string in a way that never matches, so they miss the "proxy" flag, the SDK app id and their own isUserRegisterEvent default. The helper should compile against the current APIs, report the same fields, and treat SDK apps correctly.

Today TorroTraHelper builds the global properties, the per-event extras and the base JSON for two reporting channels, and sends them through Volley POSTs. It reads feature flags such as canPreInitTorroTraSDK, NDS_SEND_TO_TEST_SERVER and isUserRegisterEvent through ConfigFlags. It gets the GAID from AdIdProvider, and it calls a long list of DevicesUtils methods like getMac, getAndroidId, getImsi, getOaid, getCpuNum, getMemorySize, getZone and getCarrier. The shared layer has moved on. The config reader is now ConstantReader in app.helper, the GAID comes from GaidHelper, and DevicesUtils exposes differently named methods. Nearby code such as StatisticsAgent and UserAppHelper is being moved to the same names, so this file has to follow.

One problem is more than a rename. UserAppHelper.getAppTypeName() returns ChannelConfig.appType.name, a String, but every check here is written as AppType.SDK.equals(getAppTypeName()). That compares an enum value to a String, so it is never true. As a result, SDK builds send the push token where the SDK app id belongs, never add "proxy": "1", and isUserRegisterEvent falls to the non-SDK default of true. I'll compare AppType.SDK.name against the returned string in all of these places: buildGlobalProps (twice), the base JSON, the extras and isUserRegisterEvent. I won't switch to the enum-returning accessor UserAppHelper is adding. Comparing names keeps the call sites close to how they look now and matches what getAppTypeName already returns.

For the requests, the two anonymous StringRequest subclasses override getBizName. That only compiles if the base class declares it, which probably means it should be BizStringRequest. I'll instantiate BizStringRequest and keep the declared type as StringRequest, so the future and the rest of the method stay as they are. ArrayMap should now come from android.util, not com.common.common.utils.

The DevicesUtils renames need care, because several new names don't obviously match the fields they fill. _oaid will come from getSerialNumber, _andr_id from getDeviceSerial, _imsi from getMccMnc, and _account_id, _server_id, _server_group_id and _resource_version from getSessionKey, getBuildTag, getHostInfo and getExtraInfo. The reasons behind these names are unclear. I'll map each old call to its counterpart in the current helper and keep every JSON key, so the server sees the same schema. It is still worth checking that each method returns what its key suggests. Language moves to LocaleUtils.getInstance().getLanguage in both places, and debug gating uses UserAppHelper.isDebugEnabled.

There are a few edge cases. _active_duration is now read with Long.parseLong(OnlineTimeAgent.getInstance().getLastOnlineTime()). If that value can be empty or not numeric, parseLong throws NumberFormatException. I need to check what the surrounding try handles there, since its catch clause isn't part of this edit. The null and empty guards around OAID, GAID and carrier stay as written. The test-server URL paths and the production URL stay untouched. Any other callers of the old names elsewhere in the project still need a look, since more files are changing.

A test should pin down the app-type fix, because a build alone won't catch it. With the app type set to SDK, the global props and base JSON should carry the SDK app id, the props and extras should include proxy "1", and isUserRegisterEvent should default to false. With a non-SDK type, the push token should be used, proxy should be absent, and the default should be true. Beyond that, a compile of this file against the current helpers, plus a check that the extras JSON keeps the same keys, covers the renames.